The scan-activation screen currently shows crosshairs over the camera preview where the user aims at a QR code. We want that overlay replaced by a dashed frame that outlines the scan area, so users can more easily see where to place the code. The field and layout id stay `cameraCrosshairs` / `camera_crosshairs`, so existing callers keep working.

FragmentScanActivationBinding holds a typed reference to the overlay inside the camera container. Today that reference is typed as o.CrosshairsView: the field, the private constructor parameter and the cast in the bind path after ViewBindings.findChildViewById with R.id.camera_crosshairs all name that class. If the layout XML swaps the element to the dashed-frame view while the binding still casts to CrosshairsView, bind would throw a ClassCastException at runtime. So the binding has to agree with the layout, and I retype all three places to o.DashedFrameView.

I keep the field name cameraCrosshairs and the id camera_crosshairs rather than renaming both. A rename would reach into every fragment that uses the binding, and the name mismatch is only cosmetic. The null check that breaks to missingId stays as it is. I still need to update the layout to declare DashedFrameView under the same id, add that view class, and check any fragment code that calls CrosshairsView-specific methods on the field. A test should inflate the layout, call bind, and confirm cameraCrosshairs is a non-null DashedFrameView.